The data-binding classes for the filter chip, the alert list item and the trainers screen have names that don't match what they bind. The filter chip's binding extends a "settings" base class whose variables are called resourceModel, profileModel and settingsModel, even though they hold a filter callback, a selected filter and a filter category. The alert item's binding is named after content info, and the trainers layout builds a class called SearchBinding. Rename these classes and fields to match their layouts and roles. Behaviour stays the same, but the code becomes readable and the layout-to-binding mapping stops being a trap.

Right now FilterItemBinding extends SettingsBindingBase and reads this.profileModel as the FilterContent, this.settingsModel as the FilterCategory, and this.resourceModel as the FilterCallback. Those fields are read in executeBindings and _internalCallbackOnClick, and written in the three setters. The setters mark dirty bits 1, 2 and 4, and the comments on masks 11 and 9 already speak of filter and item. So the bindable names are the only thing out of step. The cause is a base class whose name and fields suggest settings, profile and resource, which do not fit a filter chip.

I'm renaming the base to FilterItemBindingBase and its @Bindable fields to listener, filter and item, so they match the setter names setListener, setFilter and setItem. FilterItemBinding then reads and writes the fields under those names. I'll keep the dirty-bit values and the masks exactly as they are, because only the field identifiers change. I want to leave the click path alone too: it still captures listener, item and filter and checks the listener for null first. One catch is that setFilter assigns this.filter = filter, so the field and parameter share a name. The this. prefix has to stay on every such assignment. I'm doing a proper rename here, not just adding comments, because the mismatched names are the bug.

I'm doing the same cleanup on the other misnamed bindings. ItemContentInfoBinding and its Impl become AlertItemBinding and AlertItemBindingImpl, and SearchBinding becomes TrainersBinding. AlertsAdapter and LayoutDataBinderMapper need their imports and casts updated. The mapper comment that used these pairs as examples of class names that don't follow the layout name needs new examples; I'll cite filter_header building CountBinding and item_search building TitleBinding, which the mapper probably still contains but is worth a look. I also need to look for any other users of SettingsBindingBase or the old field names. A test should inflate the filter chip with and without a selected filter, check the text and background, and check that a click reaches the listener with the right item and filter.